When a placement shows a presentation, the user data records the public identifiers of the screens, campaigns and audiences involved. It should record the internal ids instead. Other user-data lookups probably key on internal ids, so today the placement's lists don't match them. A placement displayed again must still keep each internal id only once, in first-seen order.

In PLYPlacementEntity, the update run on each display appends to the placement's screens, campaigns and audiences. It takes the values from facts.displayedPresentation, facts.campaignId and facts.audienceId. PLYEventFacts already carries internalPresentationId, internalCampaignId and internalAudienceId, so the fix is to read those fields. I could map public ids to internal ones elsewhere, but the facts already hold the internal values, so there is nothing to map.

The rules stay the same. An id is appended only when it is absent, which keeps each list free of duplicates and in first-seen order. A null id leaves the list untouched, which now means a null internal id. The display count is separate from the lists and should still go up on every display.

The test in UserDataFilesTest should build facts whose public and internal ids differ, for example "s" against "int_s" and "c" against "int_c". It then calls onPresentationDisplayed twice on the same placement. It should check that displayCount is 2 and that screens and campaigns each hold only the single internal id. That proves both that the internal id is the one chosen and that the second display adds no duplicate.